The sort settings screen's binding classes for catalog element rows and the sort header currently give adapters no direct way to inflate their layouts. Adapters have to go through generic inflation and cast the result. Each binding should offer its own typed inflation, so row creation is simple and type-safe.

SortItemBinding today declares the iconView field, the bindable item and the abstract setItem, but nothing that creates an instance from a layout. Whoever builds rows for the sort catalog probably has to call into DataBindingUtil with the layout id and then cast, or go some other indirect route. I want a static factory on the binding itself. It should take a LayoutInflater, an optional parent ViewGroup and the attachToRoot flag, and pass them to ViewDataBinding.inflateInternal. It should use the cell_catalog_element_sort layout and the default component from DataBindingUtil. That matches the usual generated-binding shape, keeps the layout id in one place, and returns the concrete type. This needs the LayoutInflater, ViewGroup and DataBindingUtil imports.

SortOptionBinding gets the same treatment for cell_header_sort. The adapter code that currently inflates these rows probably should switch to the new factories, which still needs a look. The root can be null, so the parameter is @Nullable. A test should check that each factory returns a non-null binding of the right type with iconView populated, both with a parent given and with a null parent.